In the Nordaria class list screen, paging breaks once a filter changes. After picking a new area, class or sort option, scrolling to the end of the new list should load page 2 of the filtered results. Today it can skip ahead or load the wrong page, so results go missing.

Each filter handler in NordariaClassListActivity calls presenter.requestData with a literal 1 for the page. The activity's own pageNo counter is left alone, so it keeps whatever value earlier scrolling gave it. When the end of the list triggers load-more, it probably requests pageNo + 1 from that stale value. The first page shows up correctly, but the next page is probably off. The simplest fix is to write pageNo = 1 inline at every filter call site, including the "全部" branch that passes 0 for both ids. That keeps the counter and the request in step. Moving the reset into the presenter would hide it from the activity's own counter, which is the value load-more probably reads.

The test goes in the existing filter test, after the digital-products list appears. It casts classes.presenter to ClassListPresenter and scrolls to the last row of the adapter. It waits until listRequest.pageindex goes above 1, then asserts it is exactly 2. If the counter was left stale, a higher page index would show up and the test would fail.